The collection view model and its sibling view models call the Kotlin runtime helpers under short, unclear names: the null checks on parameters and the helper that wraps a Throwable into a failed Result. Anyone reading or debugging these callbacks cannot tell at a glance what each call does, and the calls may not resolve against the standard Kotlin runtime. They should use the runtime's standard, descriptive helper names, with the same checks on the same values. Every LiveData should still receive exactly the success or failure values it gets today.

Today `asyncCollection` and `loadCollection` each hand a `ResponseCallback` to `IFlyHome.INSTANCE`. Their callbacks check their arguments with `Intrinsics.b`, and `loadCollection` also checks `deviceId` that way. When a call fails, each one prints the stack trace and wraps a message-less `new Throwable(null, null)` through `ResultKt.a`. It passes that through `Result.b` and `Result.a` and posts it to `getAsync()` or `getLoader()`. When a response is unsuccessful, it builds the failure from `response.c()`, the error body, and takes the body's text if there is one or null if not. That logic is fine. The problem is that `Intrinsics.b` and `ResultKt.a` say nothing about what they do, and `Intrinsics.a` in the fragment code is no better. Probably they also do not match the helper names the Kotlin runtime actually exposes.

My plan is to point each call at the runtime's descriptive name. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and failure wrapping becomes `ResultKt.createFailure`. In `RootMusicFragment`, the check on the value returned by `getChildFragmentManager()` becomes `Intrinsics.checkExpressionValueIsNotNull`. That one is an expression check, not a parameter check, so it needs its own helper and not the parameter variant. I could write plain `if (x == null) throw` checks or build the failure by hand. But matching the runtime helpers keeps these classes consistent with the rest of the Kotlin-facing code and keeps the same exception types and messages those helpers produce. I am deliberately not touching `Result.a`, `Result.b`, `Result.Companion`, `response.d()`, `errorBody.e()` or the `MutableLiveData.a` calls. That is a wider cleanup, and bundling it here would make a mechanical edit harder to review.

The same renaming has to happen in `CollectionListViewModel`, in `SongViewModel` and in `RootMusicFragment`. Other callers elsewhere in the project probably use the short names too, so I will search for every remaining `Intrinsics.b`, `Intrinsics.a` and `ResultKt.a` and switch them all. I also need to pick the right variant at each site: parameter or expression.

The behaviour must not move. A test should check that `loadCollection` with a null `deviceId` still throws before any request is made. It should check that `onFailure` still posts exactly one failure Result to the loader. For an unsuccessful response, the posted failure's message should equal the error body text, or be null when there is no body. The same checks apply to `asyncCollection`, posting to `getAsync()`.